The automatic-payment rename interactor refers to RxJava through unclear package names (`g.a…`) and single-letter operators (`.k`, `.e`, `.o`, `.j`). Nobody can tell what the chain does without guessing. It should read as ordinary RxJava, so maintainers can check that empty responses count as success and that the local tag changes only after a successful rename.

Today `rename` calls `billingRepository.renameDirectDebit`, then `.k { it is NoContentException }`, then `.e { billingRepository.setTagValue(...) }`, then `.o(Schedulers.c())` and `.j(AndroidSchedulers.mainThread())`. The imports point at `g.a.Completable` and similar unclear paths. The comments state the intent: an empty response is a successful rename, and the tag update runs only after completion, including the empty-response case. So `.k` is onErrorComplete with a predicate, `.e` is doOnComplete, `.o` is subscribeOn and `.j` is observeOn. `Schedulers.c()` is probably the io scheduler, since the other interactors are being moved the same way. I'll use the standard `io.reactivex` imports and names instead of keeping aliases, because aliases would keep the mapping hidden.

The order matters. onErrorComplete has to come before doOnComplete, or a NoContentException would skip the tag update. Any other error must still skip it and reach the subscriber. The same cleanup is needed across the other interactors, use cases and the RalriVel PIN presenter: `b_2` becomes Completable, `.l()` becomes subscribe(), and `b_2.i` becomes Completable.fromAction. Tests should pin three cases: a normal completion updates the tag, a NoContentException completes and updates the tag, and any other error propagates with no tag change.